The after-sales order detail query request and response BOs (PurchaserUocPebPurOrdAsDetailAbilityReqBO / RspBO) are imported from two different packages, `estore.ability.bo` and `estore.operator.ability.bo`. Callers should all use one shared definition in the purchaser BO package, so every layer handles the same types and stays consistent.

This controller calls PurUocPebPurAsOrdDetailAbilityService from `estore.ability`. It takes PurchaserUocPebPurOrdAsDetailAbilityReqBO and RspBO from `com.zenronix.pesapp.estore.ability.bo`. Another implementation pulls same-named classes from `estore.operator.ability.bo`. So there are parallel copies of one contract, and keeping them in step by hand is fragile. I am moving the BOs to `com.zenronix.pesapp.estore.purchaser.ability.bo` and pointing every user there. Here that only means changing the two BO imports. The service import and the UocPebPurAsOrdDetailAbilityService-side BOs stay as they are.

The `estore.ability` service interface must import from the new package too, otherwise the controller's types won't match its signature. The operator-side interface and its implementation move as well. Any leftover copies in the old `bo` packages probably need removing, and other references to them still need a check. The main test is compilation. Beyond that, a request through this controller should still map fields into UocPebPurOrdAsDetailAbilityReqBO and return a populated response.